When a user chooses a credit-pay channel such as Alipay on the pay page, signs in the other app and comes back, the page queries the credit-pay state. If that state lists only other channels, for example weixin but not the chosen alipay, the page keeps waiting and never ends the query. Every later return to the page asks the server again. The page should end the wait in that case and treat the sign as failed, so the user is not stuck and no repeat queries are sent.

In ZTPayActivity, the handler for the credit-pay query result loops over the returned credit-pay infos and breaks out when it finds the channel being signed. If the response is unsuccessful, the else branch already calls signCreditError(). A successful response whose list does not contain the chosen channel falls through both paths. signCreditPay probably stays true, and nothing tears down the waiting state. So the page still looks registered as busy, and each resume fires another queryCreditPay.

The fix I want is to treat "success, but the chosen channel is not in the list" the same way as a failed query. After the loop, if signCreditPay is still set, I call signCreditError(). I am reusing that method and not writing new cleanup because the failure branch already relies on it. It probably dismisses the wait and clears the signing flag, which is exactly what this case needs. I still need to check that the matching branch inside the loop clears signCreditPay before it breaks. Otherwise a successful match would also be reported as an error.

The test installs Alipay, offers a single alipay credit option, opens the credit-pay dialog and picks it, then answers signCreditPay with a sign URL. It pauses and resumes the controller and answers the query with a list holding only weixin. It should pin down two things. First, BaseBusinessUtil.hashMap no longer contains the page, so the wait has ended. Second, after another pause and resume, the last queryCreditPay call is still the same one, compared by its callback id, so no new query is sent.